The codebase is full of redundant noise that trips lint and IDE warnings. It calls toString() on values that are already strings, casts values that already have the target type, suppresses unchecked warnings that no longer apply, and stores results in temporaries only to return them. Clean this up across the app without changing behaviour, so that real warnings stand out.

In MotohouseClass, getRssLink builds the link with RSS_LINK.replace into a local and then returns it, and MD5_Hash does the same with the BigInteger hex string. Both download tasks' doInBackground take a String... parameter and still call urls[0].toString(). None of this does anything. The locals can become direct returns and the toString calls can go. Elsewhere there are String casts on intentData.get(...), HashMap casts on getRssData().get(position) and getItemList().get(position), a ListAdapter cast on a new CatalogItemsAdapter, toString on keyString and on progress-message strings, and stale @SuppressWarnings("unchecked") annotations. These are probably all typed well enough now that they compile cleanly without the casts. I only touch what the compiler can prove redundant.

There is one edge case. toString() on a null throws an NPE, and passing the null along does not. So if articleData.get("image") or urls[0] were ever null, the failure would move later, for example into MD5_Hash's s.getBytes(). That still needs a look. Otherwise no behaviour changes. Behaviour such as the MD5 output and the RSS link substitution should stay unchanged.